The shared ad helper object is hard to read and easy to misuse. Several of its functions have single-letter names, and many parameters are named `i`, `z`, `str`, `th` or `bs`, so callers cannot tell what they do without reading the bodies. `closeQuietly` is misleading because it rethrows when there is no pending error. The preference key for each ad location depends on the enum's declaration order, so reordering `AdLocation` would silently write to the wrong key. I want the helpers to have descriptive names and the location-to-key mapping to be explicit, with no change in behaviour.

Most of this object's functions are small and correct, but their names hide their purpose. `c` parses a color from a JsonReader, with an optional surrounding array and an optional fourth alpha value. `f` returns a KeyFactory for an algorithm, using the provider only when one is given. `g` logs "Error fetching settings." under the FirebaseCrashlytics tag when a task failed, and returns null. `j` returns an empty TreeMap. `m` swallows a throwable. Where these are called, nothing says what they do. I'll rename them `parseColor`, `getKeyFactory`, `logSettingsFetchError`, `newTreeMap` and `ignoreError`. The public functions that already have good names, such as `checkArgument`, `checkNotNull`, `addressLength` and `ipv4ToString`, only get meaningful parameter names: `message`, `expression`, `reference`, `family`, `bytes`.

`closeQuietly` deserves a real rename rather than just a tidy-up. "Quietly" usually means close failures are discarded. Here a failure is discarded only when a cause is passed: it becomes a suppressed exception on that cause. With no cause, `close()` is called directly and its exception propagates. That is finally-block semantics, so `closeFinally` with a `cause` parameter describes it honestly. I'm keeping the behaviour exactly as it is: a null closeable returns at once, and a non-null cause gets `addSuppressed`.

The substantive fix is in `cacheAd`. It picks the preference key with `when (adLocation.ordinal)`, mapping 0 to 3 onto "insertGlobalAd", "insertAd", "insertConnectAd" and "insertBackAd". Anyone who reorders or inserts a constant in `AdLocation` would silently break this, and that person has no reason to look here. Matching on `AdLocation.INSERT_GLOBAL`, `INSERT_START`, `INSERT_CONNECT` and `INSERT_BACK` ties each key to a constant. The key is used both for `AdCache.adStates` and for `PrefsStore`, and stored ads are read back under it, so the mapping must stay exactly the same. I need to confirm against the enum declaration that those four constants currently sit at ordinals 0 to 3 in that order. I'm keeping the `else -> "insertAd"` fallback because the enum probably has other locations. While I'm in `cacheAd`, I'll pass the Gson output straight to `putString` instead of through two temporaries, and the same key still goes to both stores.

In `isLightColor`, the flag `b` becomes `isLight`, and the redundant `cachedXyz` alias of the thread-local array goes away. The lookup, the lazy allocation of the DoubleArray(3) scratch array and the `luminance > 0.5` test are untouched. A color of 0 still returns false, and white should still count as light while mid grey 128 counts as dark.

Renaming public members of an object breaks every call site. I'll need to find all callers of `c`, `f`, `g`, `j`, `m` and `closeQuietly` across the project and update them, including any Java callers. Where a function is passed by reference, such as `g` as a task continuation, a plain text search may miss the use, so I'll check those spots by hand. Some of the surrounding ad code is being tidied in the same pass, with renamed locals and dropped casts and unused imports, and none of that should change behaviour either.

Tests should pin down the following:
- `cacheAd` writes each of the four named locations under its expected key, in both the cache and the preferences.
- `closeFinally` rethrows a close failure when there is no cause, and attaches it as suppressed when there is one.
- `ipv4ToString` renders byte -1 as 255.
- `addressLength` returns 4 for family 1, 16 for family 2, and throws "unknown address family" for any other value.
- `isLightColor` returns false for 0, true for white and false for mid grey.